PreviewActivity relies on bare magic numbers that hide what the code means. The save-success and save-failure toasts pass a raw 1 as their duration. The color picker's fallback color is a raw -1, and only a comment explains that it means opaque white. Readers have to decode these values, and the comment can drift from the code. The wanted outcome is for these calls to state their intent with the platform's named values, with no change in behavior.

Right now the photo-save flow in PreviewActivity shows "Photo Saved Successfully." or "Photo Save Failed." through Toast.makeText with a literal 1 as the duration. The color-picker setup reads the stored "color" preference with getInt and falls back to -1. A comment has to say that -1 is opaque white as an ARGB int. Both literals are correct. The problem is that they are opaque to anyone reading the code, and the color one needs its own comment to make sense.

The fix is to use the framework constants. Toast.LENGTH_LONG has the value 1, so the toasts behave the same. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the preference default is the same number. This needs one new import, android.graphics.Color. The color comment can shrink to say that white is the default when nothing has been stored. I am not touching the odd single-letter fields on u, such as u.g, u.h and u.i. Their meaning is unclear, and renaming them is outside this cleanup.

The same literal-toast pattern appears in LogoActivity's showResult. That class's EXIF switch also uses raw 3, 6 and 8 where the ExifInterface orientation constants belong, so it gets the same treatment. Since nothing changes at runtime, a test only needs to pin down that the default color stays -1 (white) when the preference is absent and that both save toasts are still long-duration.